Whether the rewarded ad for an ad unit is ready to show can't be checked from that unit's own info holder. Callers have to look it up in MaxRewardedAd by hand each time. Ad unit info should expose its ready state directly. The "not loaded" dialog also has to follow the renamed dialog data type.

In MaxAdManager, the per-unit info class holds a type, a callback and loading flags. It does not say whether its rewarded ad is actually ready. Any code that wants to know this has to call MaxRewardedAd.getInstance with the unit's adUnitId and the activity, then read isReady. I want a computed read-only isReady property on the info class instead. It should query MaxRewardedAd on each read rather than cache a flag. A cached flag could drift from the SDK's own state after a show, an expiry or a failed reload. The getter relies on the activity reference being valid when it is read. That is probably fine here, since the manager already uses activity throughout.

Separately, CustomAlertDialog's data class is now DialogData, and its nested type is DialogData.LinkText. showNotLoadedDialog has to build the new type, and the same rename probably needs checking at other call sites in the project. A test should confirm that isReady mirrors the SDK instance's readiness for the given unit type.